In the HVAC cooling form, leaving Model blank saves a placeholder whose padding length differs from the one the heating form uses for its Model field. Blank fields across these forms should produce the same empty-field record, so reports and the code that later reads the saved text treat an empty cooling Model the same way, still showing the red NO DATA note.

When the Model box (etforms index 1) is empty, the cooling save routine appends an "<et><t…><to></et>" placeholder to Model, with a run of nineteen t characters. Later, a check compares the finished Model string with the same nineteen-t placeholder and, on a match, appends the red NO DATA markup. The heating screen builds its empty Model with fifteen t characters. The placeholder length probably matters to whatever reads these strings back, since nearby code pulls values out with fixed substring offsets, so the cooling record should use the same fifteen-character padding.

I am not adding a shared constant or reworking the reload parsing. I just shorten the run to fifteen in both places. The risk is drift: if only the written placeholder changes, the equals() check never matches and NO DATA quietly disappears. So the write and the comparison must change together. The other cooling fields (Make with thirty t's, Serial with sixteen) keep their lengths. A test should save the cooling form with Model blank and assert the stored value is the fifteen-t placeholder followed by the NO DATA markup. It should also check that a filled Model still saves as "<et><b>Model:</b><br>" plus the text plus "<br></et>".